Some spots in the code carry needless noise: an int is cast to int before it is logged, and a few helpers store their result in a throwaway local only to return it on the next line. Tidy these so the code reads plainly, without changing any behaviour.

In the playback progress callback of VideoPreviewActivity, `du` is already an `int` from `Utils.s2ms(nPosition)`, so casting it again with `(int)` in the log call does nothing. `gettime` assigns the result of `DateTimeUtils.stringForMillisecondTime(time, false, true)` to `hms` and then returns it, so the local adds nothing. I drop the redundant cast and return the call directly. I leave the call's arguments as they are so the formatted time strings come out the same.

The same kind of noise shows up elsewhere. In HomeFragment a cast to `String[]` wraps `arrayList.toArray(permissions)`, and two DownloadUtil helpers have a return-the-local pattern. These get the same treatment. None of this should change behaviour, so no new test is needed. The existing build and a quick check that the seek bar and its time label still update are enough. If `arrayList` is a raw type, removing that cast might not compile, so it needs a look.